In PlcConnectionCreationCallable, local variables and a parameter carry an "Obj" suffix: poolCountObj, adsConnectionsObj and plcObj. The suffix tells the reader nothing, clashes with the naming used in the rest of the class, and makes the connection-setup code harder to scan. tryCreatingConnectedState also stores its result in a temporary only to return it on the next line. I want these names cleaned up and the method trimmed so the code reads naturally. Behaviour must stay exactly the same: same pool size, same connections, same logging toggles, same return values.

The callable builds a pool of ADS connections. Slot 0 comes from getAdsDeviceConnection, and every later slot, up to poolCountObj (currently 2), gets a fresh connection from getNewAdsDeviceConnection. The array goes into an AdsConnections object, together with the callback dispatcher and the AMS address of slot 0. The retry loop then passes that object to tryCreatingConnectedState. That method turns error logging off, constructs a Plc, which attempts the connection, and turns logging back on. It then wraps the Plc's server, type info and var info, plus the memory layout, in a ConnectedImpl. If an exception occurs it logs it at debug level and returns null.

Nothing here is broken. The problem is naming. The "Obj" suffix on poolCountObj is actively misleading, because the value is a plain int and not an object. On adsConnectionsObj and plcObj the suffix is just noise. I'll rename them to poolCount, adsConnections and plc. None of these names shadows a field as far as I can tell, but I still need to check that the class has no member called poolCount, adsConnections or plc. A local or parameter of that name would silently hide it. The comment that mentions poolCountObj should follow the new name so it doesn't go stale. In tryCreatingConnectedState I'll return the new ConnectedImpl directly and drop the intermediate PlcConnected variable.

I'm leaving the rest alone. The array is still declared C-style as "adsConnectionArr[]". The German inline comment stays. Making the pool size a constant would widen the scope, so I'm not doing that either. Order of operations matters here. setIsErrorLoggingEnabled(false) must still run before the Plc constructor, and the re-enable must still come after it. Renaming does not touch that ordering. As before, an exception from the constructor skips the re-enable. That behaviour is unchanged and outside this cleanup.

Because everything is local, nothing outside the method bodies needs to change. The parameter rename does not affect callers. For tests, behaviour has to stay identical. The pool should still hold two connections, with slot 0 from getAdsDeviceConnection. A successful Plc construction should still yield a ConnectedImpl built from the Plc's accessors. An exception should still yield null so the retry loop keeps going. If existing tests already cover these paths, compiling and running them is enough.